When CategoryRangeHelper loads a result set from a URL, it opens a stream from the shape data cache and never closes it. Each load leaks a stream or file handle, and these can pile up in a long-running process. The stream should always be released after parsing, even when parsing fails.

Right now the method gets an InputStream from shapeDataCache.openUrlForShapeAndProp(shape, "url", url), wraps it in a UTF-8 InputStreamReader, and hands that reader to Gson.fromJson to build a ResultSet. Nothing ever closes the reader or the stream. The method does have a surrounding try, but I'd need to check whether it ever releases the stream. Probably it only catches. So every call can leave a handle open. TransformationFactory has the same loading code, so I'm fixing it there in the same way.

I'll use try-with-resources for both the stream and the reader rather than a finally block. It closes them in reverse order and also runs when fromJson throws. The exception still reaches the existing handler. I declare r before the block and assign it inside, so the timing and debug logging after it keep working. A test should use a stream that records close() and check that it gets closed both after a good parse and after malformed JSON.